The recording permission request in FollowDialog chains calls with unreadable single-letter names like a(), b() and P_(). It should read plainly, matching the library's named API used elsewhere, so it is clear what each step does and it stays in step with the other call sites.

Right now requestPermissions starts with AndPermission.a(this). It then chains a(), a(Permission.Group.e, Permission.Group.i), a(rationale) and two Action callbacks, one registered by a() and one by b(), each overriding a(Object). It finishes with P_(). The comments tell me the intent. A grant starts recording. A denial shows a toast, and if AndPermission.a(getActivity(), data) is true it opens the settings dialog. Which name means what is unclear, and the other recording call sites in AudioRecorderDialog and FollowPopup are moving to the named API anyway. That includes the Rationale type and PermissionRationaleDialog's showRationale.

I map each step to its named form, in the order the comments and the sibling call sites imply. The steps are runtime(), permission(MICROPHONE, STORAGE), rationale(), onGranted/onDenied overriding onAction, hasAlwaysDeniedPermission and start(). The entry call AndPermission.a(this) is a single-letter name I can't confidently remap, so I leave it. The behaviour should not change. A check should confirm that a grant still calls startRecording. A permanent denial should still show the toast and then the settings dialog with record_Perm_Denied.